In the complaint screen, the method that the submit button calls is named as if it took a photo, but it actually validates the complaint text and posts the form. The name misleads anyone reading or maintaining the click handling. It should be renamed to say what it does, with no change in behavior.

In onViewClicked, the tv_submit case calls takePhoto, and a comment has to explain that this method checks the text and posts the complaint. The method itself trims edtContent's text and shows a long toast asking for complaint content when the trimmed string is empty, so whitespace-only input never sends a request. Nothing in it has to do with the camera. The image work goes through pickAvatar(false) on img_complain. The name is simply wrong, and the comment exists only to cover for it.

I'll rename the method to submitComplaint and update the one call site plus the comment that names it. The body stays as it is. Keeping the old name and just improving the comment is the other option, but it leaves the trap in place for the next reader. The method is private, so callers outside this class can't depend on it. Other callers inside the class still need a search. A test only needs to confirm that behavior is unchanged: empty or blank content shows the toast and sends no request.